On the flight order form, the insurance choice and receipt mailing are set in two places. The insurance screen already lets the user pick one insurance, turn mailing on or off, and enter the receiver's name, phone and address. The order form then shows its own mailing checkbox and receiver fields, which can disagree with what was confirmed there. The order form should instead follow the insurance screen: it should show the chosen insurance, list the passengers, and compute and submit the total and mailing details from that confirmed choice. Users should enter this information only once.

Today `FillFlightOrderActivity` keeps its own `CheckBox mail`. In `init` it wires that checkbox to show or hide `fill_mail_form` and recompute the total. It also writes a flight summary line into `fill_flight`. In `onResume` it copies the model's name, phone and address into the receiver fields and sets the checkbox from `model.isMailEnabled()`. `isMailRequired`, `getReceiverName`, `getReceiverPhone` and `getMailAddress` then read the checkbox and the text fields. So the insurance screen's mailing choice is only a starting value. After that, the form's own widgets decide what gets submitted. That is the double entry I want to remove.

The fix is to make the `AppModel` the single source. I keep a reference to it, assigned in `onCreate` alongside `p.appModel`. Then `isMailRequired` returns `model.isMailEnabled()`, and the three receiver getters return `model.getName()`, `getPhone()` and `getAddress()`. The mail checkbox, its listener and the receiver fields go away from this activity. The other option would be to keep the checkbox and push its changes back into the model. But the insurance screen already owns and confirms these fields, and keeping two editable copies is exactly the problem.

For the insurance, the current code walks `presenter.loadInsurances()` and flips a selection only where it differs from the chosen one. I'll make it simpler: clear every insurance, then select the chosen one unless its id is -1, which means none. The total then uses `chosen.getPrice()` per passenger instead of summing `presenter.getInsurances()`. That matches the single-choice list on the insurance screen. One thing to check is that the "none" insurance really has a price of 0. Otherwise a passenger with no insurance would still be charged for it.

The display also gets lighter. The passenger names go onto the `fill_add_passenger` button through a `flight_passengers` string. The chosen insurance name goes straight onto `fill_insurance`, and the total goes onto `fill_submit` through a `flight_submit` string. Because all of this happens in `onResume`, there is no longer any need for a separate `showTotal` triggered by a checkbox. The total counts the adult fare per adult and the child fare per child or infant, plus the chosen insurance per passenger and 10 if mailing is enabled. Passenger type "2" counts as a child, "100" as an infant, and anything else as an adult.

There are some edge cases. The old code only filled the receiver fields when `model.getName()` was not null. Now `getReceiverName` can return null when mailing is off. The presenter should only read the receiver details when `isMailRequired()` is true, and that still needs a look. Beyond this class, the layout and strings need updating so they match: `fill_flight`, `fill_mail`, `fill_mail_form`, the receiver fields, `fill_passengers`, `fill_total` and the `flight_insurance`/`flight_total` strings are probably no longer needed here. The new passenger and submit strings must exist. The insurance screen's list should check the currently selected insurance and refresh when mailing is toggled, so that what it confirms is what this form reads. Any remaining use of the `text()` helper in this class should also be checked.

A test in the flight flow should go through the whole path. It should pick passengers of mixed types, then on the insurance screen choose an insurance, turn mailing on, fill the receiver details and confirm. Back on the form, it should assert the total shown on the submit button. It should also confirm that the submitted receiver name, phone and address are the ones typed on the insurance screen. A second case with "none" selected and mailing off should show the plain fare total, with no insurance selected in the presenter.